The licence screen's timestamp and status composables still take an older licence state type whose cached licence is a separate cache type. The rest of the UI now passes around the newer licence UI state, which holds a plain License, so recomposing the timestamp view cannot hand its state straight back to these functions. Both should accept that UI state directly so the screen and its restart path agree on one type.

Right now showTimestamp and showLicenseStatus in LicenseComposeUtils take a LicenseState as their first argument. showLicenseStatus reads its busy flag into checkBusy and takes its cache field as a LicenseCache. The restart invoker for the timestamp view, ActionInvoker in its mode 1, holds a LicenseUi and calls showTimestamp with it. The background service code also builds a LicenseUi from the current License. So the mismatch is only in these two signatures. I could convert LicenseUi into a LicenseState at every call site, but that duplicates state and risks the two copies drifting apart. Changing the parameter type to LicenseUi and typing the local license as License is the smaller fix.

The $dirty bookkeeping and the group keys stay as they are. Only the declared types change, so the slot layout described in the comments does not move. I still need to confirm that LicenseUi exposes busy and a cache field of type License with the same meaning. Any other callers that still pass a LicenseState, and any code further down that expects LicenseCache members on license, need a look. A test should drive showLicenseStatus with a busy and an idle LicenseUi and check that the timestamp restart recomposes with the same state it was given.